Logging in from the new login screen is broken. Phone-code login, setting a name after registration, and QQ, Weibo and WeChat login send their requests, but the screen does not act on the replies. The login is not saved, the temp token is not cleared, and the chat service never connects. This screen no longer matches the shared base-class and application APIs that the other login screens use, and its response handling expects request addresses that the app no longer uses. It should work the same way as the guide-login and bind-mobile screens, so users can sign in.

Right now the activity's `onDataReceived` checks `requestUrl` against addresses on `api.service.example`. The shared base class, `BaseVerifyCodeActivity`, already compares against `http://api.app.example/app/u/getVerifyCode`. The sibling screens are moving to `api.app.example/app/...` too. So the replies for `loginWithCode`, `thirdLoginFirst`, `registerSecond` and `rongyun/getToken` probably arrive with the new prefix, and none of these branches match. The base class still handles its own part through `super.onDataReceived`. After that the login data is dropped: nothing is saved, `setResult(RESULT_OK)` never runs, and the activity stays open. I'll switch all four comparisons to the `api.app.example/app/...` form.

The rest of the file calls names that the shared classes and the application object don't line up with any more. The base class sends its verify-code requests through `loadPage(request, messageRes)`, so I'll replace every `executeWithLoading` with `loadPage`. That covers the WeChat path in the resume handling, the phone-code login, `registerSecond`, and the QQ and Weibo listeners. The string resources stay as they are. The base class and the other screens reach shared storage through `getYYApplication().preferences`, so `userPreferences` becomes `preferences` for `getTempToken`, `deleteTempToken`, `saveLoginNameAndPassword` and `saveOpenIdAndType`. In `initSdks`, the QQ helper comes from `shareApi`, as it does in `GuideLoginActivity`. I'll keep the fallback to `ShareHelper.initTecent` when that is null.

The chat token needs the most care. After a successful login both completion callbacks call `showGuideOverlay(RongCloudApi.getRongcloudToken())`, and it is unclear why a request object goes into an overlay method. Probably the token is never actually fetched, so the `getToken` branch could never run even with the right address. The other screens call `load(RongCloudApi.getRongcloudToken())` at the same point, inside the completion callback, after the account is in place. I'll do the same. I could send it through `loadPage` instead, but that would show a second loading message over a screen that is about to `finish()`. A plain `load` matches the siblings. In the `getToken` branch the reply is a `TokenHolder`, and `BindMobileActivity` and `GuideLoginActivity` read its `token` field, not `rongToken`. I'll change both the emptiness check and the argument to `RongIM.connect`.

Some things I'll leave alone. The connect still happens only when the holder is non-null and the token string is non-empty. In the phone-code path, the empty-temp-token check still shows `sms_is_empty` and sends nothing. `hideLoading()` still runs first in each `onHandleComplete`, and the order of saving credentials, deleting the temp token, requesting the chat token, `setResult` and `finish` stays as it is. The WeChat path still sends only when `loginType == 2` and the code-ready flag is set, and it clears the flag first so it sends once.

Other files need a look too. `BaseVerifyCodeActivity` is narrowing `onCreate`, `onDataReceived` and `onCountryCodeChanged` to `protected`. This class's `onDataReceived` is already `protected`, but I need to check that its `onCountryCodeChanged` override doesn't stay `public` where that would clash. I also need to check that the `preferences`, `shareApi`, `loadPage` and `load` members really exist under those names on the application and base classes. Any other screen still calling `executeWithLoading` or `userPreferences` will break the same way.

Tests should pin down the routing. A `loginWithCode` reply on the `api.app.example` address should save the credentials, delete the temp token, trigger exactly one token request and finish with `RESULT_OK`. The same goes for `thirdLoginFirst`, plus the saved open id and type. A `getToken` reply with an empty `token` must not call `RongIM.connect`, and one with a non-empty token must call it. An address with the old prefix should fall through without any effect.